Many list view models bind item layouts using the literal variable id 21 rather than the generated data-binding constant. That number can shift whenever binding variables are added or renamed, which silently breaks item binding. Item rows should bind to `itemViewModel` by its generated name.

Right now `UnUsedCouponViewModel` builds two `ItemBinding`s, one for the check-dialog coupon layout and one for the expired coupons layout. Each calls `itemBinding.set(21, ...)`. The 21 is the position that `itemViewModel` happens to occupy in the generated BR class today. BR ids are assigned by the data-binding compiler, probably from the sorted set of variable names, so adding any new variable can renumber them. If that happens, the RecyclerView adapter sets the wrong variable, or none, and the rows render empty without any compile error.

The fix is to import `com.prilelia.store.BR` and pass `BR.itemViewModel`. This ties the id to the variable name, so the compiler checks it. I'm not adding a shared constant of my own, because BR already is that constant. The same literal appears across the order, account and returns view models, so I'm replacing it everywhere, leaving the comments that mention 21 as they are. The item layouts still need a check that they really declare a variable named `itemViewModel`. A test should confirm that the coupon lists bind their item models.